There is no test showing what happens when someone clears a saved place's name and tries to leave the edit screen. Such a place must be refused: the user should see the "name required" message, stay on the edit screen, and the server should keep the old name.

The user place tests already cover the happy paths, such as an office location chosen on the map and stored at the server. Nothing covers a user blanking out the name of an existing place. The edit screen is supposed to refuse an empty name with the user_place_require_name message instead of saving it. A test should pin that down so the behaviour cannot quietly change back into silently saving a place with no name.

I'll reuse the existing helpers: signIn, givenPlace(true), openMain and openPlaceEdit. Then I clear inputOne and press cancelButton, since leaving the screen is probably what triggers a save. The test should check three things. First, the latest dialog is showing and its message text is exactly the require-name string. Second, the edit fragment is still resumed, so the user was not sent back. Third, fetching the place by openId from the real ApiService still returns "Old name", so nothing reached the server. Only this test file changes.